The view binder for the charge detail screen still looks up each of its views through a call named `a` on the finder, while the rest of the binder already uses `castView`. This unclear name does not match the readable Finder API that the other binders in the app are moving to, so this screen is probably the one that no longer builds or binds. The screen should bind the price text and all of the fee breakdown rows the same way as before, with the same required-view behaviour and error descriptions.

Right now the binder for ChargeDetailActivity runs a two-step sequence for each field. It calls `finder.a(source, id, "field '...'")` to get a View. Then it passes that view to `finder.castView` with the same id and description, and stores the result on the target. The fields are tv_price, the run of TwoTextLinearView rows from ttlv_start_money to ttlv_long_money, and tv_other_detail. At the end the method returns the binding holder, which must be unbound later.

The problem is the lookup half of each pair. `castView` is already the readable name, but `a` is a single-letter method whose meaning is unclear. The binders that change alongside this one show where things stand. UserOrderDetailActivity's binder moves from imports like `butterknife.a.b_2` to `butterknife.internal.Finder`, and its `finder.a` calls become `findRequiredView` and `castView`. LauncherActivity, ShareRewardRecordActivity, OtherLoginActivity and ModifyPasswordActivity already use `bind(Finder ...)` and `castView`, yet still call `finder.a` for the lookup. Since the project is settling on the named Finder API, `a` probably has no matching method any more, so this file would fail to compile or would call the wrong thing.

The fix is to call `findRequiredView` wherever `a` is used for the lookup, with the same source, id and description string. I'm choosing the required variant, not an optional one, for two reasons. Every description here reads "field '...'", and the sibling binders map the same pattern to `findRequiredView`. All these fields are used unconditionally by the activity, so a missing view should fail at bind time, not later as a null. I'm also keeping the separate `view = ...; target.x = castView(view, ...)` shape instead of nesting the lookup inside the cast the way UserOrderDetailActivity does. Both forms work, and changing only the method name keeps the edit narrow and easy to check.

The description strings and ids stay exactly as they are, so any binding error still names the same field. The casts to `android.widget.TextView` and `com.xilada.xldutils.view.TwoTextLinearView` also stay unchanged. tv_other_detail and tv_price are plain TextViews, and the rest are the custom row type. If the layout ever declares one of those ids with a different view type, `castView` should report it as before, and the lookup change does not affect that. The return of `viewBinding` and the comment about unbinding are not affected either.

I still need to look at the top of this file. I want its class declaration and imports to reference the named `Finder` and `ViewBinder` and not the single-letter package types. If the signature still says `b_2` or `g`, swapping the lookup name alone will not be enough. The other binders in the app that still call `finder.a` need the same treatment so that no caller is left on the old name. The activity's own `@BindView` annotations may also use the `a =` attribute form that UserOrderDetailActivity is dropping, so those need a look too.

A test should inflate the charge detail layout, bind the activity, and assert that every one of these fields is non-null and has the expected type. A second check should use a layout with one of the ids missing and confirm that binding fails with a message naming that field, for example "field 'tv_other_detail'". That pins down the required behaviour.